The application DAO that writes to the HiringApplications table is written against Room and SQLite types and methods with unclear names such as k_2, i_2 and v_2, plus methods like e(), i(), L0, D, h0, Q, L, F and j. Nobody can tell what each call does without digging, and the class cannot be checked against the documented Room API. I want this DAO, and its sibling DAOs, to use the real public Room, SQLite and Kotlin names, with no change in behaviour. That makes the code reviewable, lets it build against the normal libraries, and makes future schema edits less risky.

Right now the DAO holds a RoomDatabase, an insert adapter typed as i_2, and two SharedSQLiteStatement fields. The insert adapter builds an INSERT OR REPLACE query in e() and binds thirteen positional values in i() through bindEntity. Text columns use L0 when the value is null and D otherwise. h0 is used for longs and booleans, and Q for the ratings double. The two deletes and the insert each pass CoroutinesRoom.c a Callable that returns v_2.a or an Integer. Inside, the code calls e() on the database, then L() on the statement or k() on the insert adapter, then F(), and always runs j() in finally, along with h(statement) for the two deletes. The logic is sound, but none of these names says what it does.

The problem is only the names. The types and methods line up one-to-one with well-known APIs. k_2 is SupportSQLiteStatement, i_2 is EntityInsertionAdapter, and v_2 is kotlin.Unit, with v_2.a standing for Unit.INSTANCE. On the adapters, e() is createQuery() and i() is bind(). On the statement, L0, D, h0 and Q are bindNull, bindString, bindLong and bindDouble, and L() is executeUpdateDelete. On the database, e(), F() and j() are beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement, b() and h() are acquire and release. CoroutinesRoom.c is execute, and insertAdapter.k is insert.

I could leave the calls alone and add thin wrapper classes with readable names around them. That would add a layer that only exists to rename things, and the DAO would still not match the documented API. So I will rename in place: fix the imports, the field types, the overridden method names and every call site. The control flow, the SQL strings and the bind indices stay exactly as they are.

The details that matter are the ones a rename could quietly break. The bind numbering from 1 to 13 has to keep its order, and each index has to keep the same kind of bind: null vs string for the text columns, long for the two boolean columns and the two timestamps, double for ratings. When the job is missing, columns 12 and 13 must still both be bound as null. The transaction order must not change: setTransactionSuccessful only after the statement or insert returns, endTransaction always, and release of the shared statement always.

In deleteAll, executeUpdateDelete returns an int that autoboxes into the Integer the Callable returns, so the deleted-row count still reaches the caller. deleteByCandidateAndTenant still discards the count and returns Unit. Several comments still refer to L(), F(), j() and h(statement), so I need to reword them or they will point at names that no longer appear. The anonymous classes must also override the real abstract methods, or the adapters will not compile.

The other DAOs in the app use the same short names and need the same treatment: the candidate DAO, the V2 application DAO with its upsertion and deletion adapters, and the attachment DAO. There, the query and cursor helpers and the collection type also move to their RoomSQLiteQuery, DBUtil, CursorUtil and ArrayMap names. Tests should pin down behaviour, not names. Inserting an entity with a job, and one without, should read back all thirteen columns as written, with nulls where expected. Inserting the same key twice should overwrite the row. Deleting by candidate and tenant should remove only matching rows, and deleteAll should return the number of rows removed.